The user settings class now exposes the portal-enabled flag and the long-replay-duration flag as read-only properties, so the base menu presenter's method-style calls no longer compile. Update the presenter so it builds and keeps its current behaviour.

BaseMenuFragmentPresenter reads two values from userSettings. On attach it calls isPortalEnabled() to decide whether to show the portal item, and isReplayDurationLong() simply returns userSettings.isReplayDurationLong(). The settings type now offers both as Kotlin properties, so these calls fail to resolve. The fix is to read them as properties, isPortalEnabled and isReplayDurationLong. I will not add shim methods to the settings class, because the rest of the project is moving to the new surface. MenuFragmentPresenter and the location code are being updated the same way.

Nothing else in the presenter changes. The send-logs item still starts hidden, and writes still go through saveIsReplayDurationLong. A test should check two things: the portal item's visibility matches the stored flag on attach, and isReplayDurationLong reflects whatever was last saved with setIsReplayDurationLong. Other callers of the old accessors probably still need a look, as does the generated code for mocks of the settings class.